The anniversary list dialog misbehaves when switching rows with unsaved edits and when deleting. If the user says "yes" to saving changes but the entered data is invalid, the switch goes ahead anyway. After a save triggered by clicking another row, that clicked row is not shown as selected in the reloaded list. Keeping the edit while entering a new anniversary (no row selected) fails, and pressing Delete with nothing selected raises an error. The form should keep the user's input when data is invalid, show the clicked anniversary after saving, and never crash when nothing is selected.

Today `changerow` asks "変更されています。登録しますか？" when `isChanged` is set. On `button_value == 1` it calls `saveData(update_row)` without checking the data first. It also sets `select_row` to the table's selected row. `saveData` reloads the list and clears the form, so the selection the user just made is lost. When `loadAnniversaryData` then reads `getSelectedRow()`, it gets -1 and has no row to show. In the branch for `button_value == 0` it calls `setRowSelectionInterval(select_row, select_row)` unconditionally. During new entry `select_row` is -1, so that call fails. In the delete handler, `getValueAt(select_row, 1)` runs before the `select_row >= 0` guard, so deleting with no selection fails before the guard is even reached.

For the save path, I'll require `checkData()` along with "yes". If the data fails the check, the user is treated like someone who chose to keep editing: `changerow` returns false and the fields stay as they are. I'll merge that case into the existing keep-editing branch rather than add a new one. In that branch I restore the previous row only when `select_row >= 0`, and otherwise clear the selection, because a new entry has no row to return to.

To re-select the clicked row after a save, a stored row index won't do, because the list is reloaded. Instead, in `loadAnniversaryData`, when `getSelectedRow()` is -1 I search `model_List` for the row whose column 1 equals `String.valueOf(id)`. I then set both `select_row` and the table selection to that row. This assumes the id is still in the reloaded list. If it is missing, `select_row` stays -1 and the selection call would probably throw, so that case still needs a look. For delete, I move the id lookup inside the existing guard.

Tests should pin down several cases:
- Invalid data plus "yes" keeps the form contents and the original selection.
- Valid data plus "yes" saves, then shows the clicked anniversary selected and loaded.
- Keeping the edit during new entry leaves the selection cleared without an exception.
- Delete with no selection does nothing and raises no error.

The Javadoc on `changerow` needs updating to describe the new false case.